Tapping an entry in the chat detail's "more" panel, the row of icon buttons, should run the action for that entry. The current tap handler for these items does not give us that. Each tap needs to do the right thing for the item it belongs to, so the panel's features are usable from the chat screen.

Right now the render item for each entry builds a view keyed by index with the class "m10p aic". It attaches an onClick handler object built from the component context and the current item. The comment explains that the onClick prop is flagged as dynamic, so a fresh handler made on every render gets patched onto the node rather than skipped. I want to keep that behaviour. The fix is to swap the handler built here for a dedicated tap action class. That class still takes the same two arguments, ctx and item, so the element structure and the icon text stay as they are.

The new action class must exist with a matching constructor, and it must do whatever each item calls for. Some entries will probably lead to features like payment, which other new components suggest. I also need to check whether anything else still uses the old onClick class, or whether it can go. A test should check that tapping each entry runs that entry's action. After the list re-renders with different items, a tap should act on the new item, not the stale one.